On the five-elements (WuXing) screen, switching days quickly can leave the wrong fortune on screen. A slow reply for an earlier day can arrive after a newer one and overwrite it. A failed request leaves the previous day's yi/ji text in place under the new date. The screen should only ever show the selected day's fortune, or "暂无" when it can't be loaded.

At the moment, every date change sets the header through binding.tvDate and calls getYunShi(dateStr). That fires a fresh request through RtRxOkHttp, and the callback writes straight into the bindings. Nothing ties a reply to the day it was requested for, so replies land in arrival order, not request order. A stale one wins if it arrives last. On failure the callback does nothing, so the old day's content stays under the new date. Cancelling the earlier request would need support from the RtRxOkHttp layer, and I'd rather not depend on that. Instead, each callback can check whether the date it was issued with still equals the current dateStr, which is probably the field updated before each call, and simply return if not. Dropping late replies covers both successes and failures.

For the failure branch I reuse the existing noData() path, the same one taken when a successful reply has no usable data. That way a failure for the current day shows "暂无" instead of leftovers. A test should pin down two things. A reply for an older day, arriving after the day changed, must leave the screen untouched. A failed reply for the current day must show the no-data state.